Injection sometimes hands a null presenter to screens that use the base view/presenter Dagger module. Callers usually create the presenter just to pass it to the module, so it can be garbage-collected before injection. The presenter must always be delivered, while the view stays weakly held.

Right now ViewPresenterModule wraps both the view and the presenter in WeakReferences, and providePresenter returns presenterRef.get(). The view is fine that way, because the activity or fragment keeps itself alive. The presenter is different: callers probably build it inline and hand it straight to the module, so the module's weak reference is often the only one left. If a GC runs between constructing the module and injecting, the presenter is gone and Dagger receives null from a provider that should never return null.

The fix is to hold the presenter strongly in a plain final field and return it directly. The view stays weak, and provideView keeps returning null once the view is collected. The javadoc needs to explain the split. A strong reference ties the presenter to the module's lifetime, which is acceptable since the presenter is meant for the component anyway. A test should build the module with a presenter that has no other references, force a GC, and check that providePresenter still returns that same instance.